The upload detail screen ("我的上传") is confusing to maintain. Its two media containers are called layoutOne and layoutTwo, which says nothing about their contents. A reader has to trace the visibility logic to learn that one holds the video thumbnail and the other the image grid. The response handler also carries noise: a toString() call on a value that is already a String, and an "other code" branch that calls getCode() and throws the result away. I want the screen cleaned up so its intent is readable, with no change to what users see or to how responses are handled.

The activity keeps two LinearLayout fields bound to ll_layout_one and ll_layout_two. The code shows their roles. showVideo makes layoutOne visible, hides layoutTwo, and wires a click listener on videoThumb. The initial state in the setup code hides layoutOne and shows layoutTwo so the image area appears first. The "no video, no images" branch hides both. So layoutOne is the video container and layoutTwo is the image container. The names just don't say so, and every place that toggles them forces the reader to work that out again.

I'll rename the fields to videoLayout and imageLayout. I'll also update every use: the declarations, the findViewById assignments, the initial visibility in setup, the empty-video branch in loadDetail's callback, and showVideo. I'm keeping the layout resource ids ll_layout_one and ll_layout_two as they are. Renaming them would mean editing the XML and checking whether anything else references those ids. That is a wider change than this cleanup needs, and the Java field names are what people actually read when following the logic. The bindings stay the same, so runtime behaviour doesn't change.

In the response callback, response is already null/empty-checked with CommonUtils.isEmptyString before being logged. It is passed as a String there, so response.toString() is redundant and logging response directly is equivalent. The trailing else after the code-10000 check only calls bean.getCode() and ignores the result. It has no effect, and it suggests error handling that doesn't exist. Removing it leaves non-10000 codes doing nothing, exactly as today. Other response codes still get no user-facing handling; this cleanup neither adds nor defends that gap.

The same kind of tidy-up is happening in nearby classes: misleading names like bindData, nameLayout and voiceEnabled are being replaced, and dead locals removed. So this fits a consistent pass rather than a behavioural fix. Before finishing, I need to make sure no other occurrence of layoutOne or layoutTwo remains in this class, for example in the image-display branch of loadDetail. A leftover reference would fail to compile, which is at least an obvious signal.

Since nothing behavioural changes, a test should pin down the visibility states. Before data loads, the video container is gone and the image container is visible. A response with no images and an empty video URL hides both. A response with a video URL shows the video container and hides the image container. Tapping the thumbnail should still open the URL from axposureInfo. A non-10000 response code should leave the views as they were.